The onboarding coordinator still builds its progress and game-result objects with the old field names. The progress model now expects a current game position, and the game result now expects a successfully-completed flag and a reason, so the coordinator no longer compiles. It needs to match the renamed models.

OnboardingCoordinator combines the default game list with completedGameCountSubject to emit an OnboardingProgress. When a game passes, it builds a GameResult from success, successPuzzleCount, timeSeconds and gamePassedReason, and pushes it into gameResultSubject. Both data classes have probably been renamed elsewhere: OnboardingProgress now takes currentGamePosition instead of completedGameCount, and GameResult takes successfullyCompleted and reason instead of success and gameCompletedReason. The named arguments here break as a result. I am only updating the argument names at these two call sites. The values stay the same: completedGameCount still feeds the position, and the function's parameters keep their current names.

One thing to check is whether "current position" is meant to be zero-based or one-based. I keep passing the completed count unchanged, but the UI that reads it still needs a look. Other users of these fields also need updating, such as observers reading progress or result properties. A test should confirm that the emitted progress and result carry the same values they carried before.